The parameter names in the draw award logs service interface do not describe what the service does with each argument. Pagination arguments sit where member or award ids are named. Strings labelled as redemption flags are really date bounds. Positions are labelled as unrelated ids. Anyone calling through the interface can easily pass values in the wrong slots, and some doc comments state things that are not true. The interface's parameter names, their order as documented, and its comments should match how each argument is actually used. The sibling draw raffle and draw daytime service interfaces need the same fix.

The interface names its parameters in ways that do not match how they are used. For example, listDrawAwardLogsByParameters starts with memberId, awardId, drawRaffleId, but what goes in those slots is probably currentPage, pageSize, sortOrder and so on. findLogs and exportExcelDrawAwardLogs name their first two strings startTimeWinning and isRedeemed, and a comment says isRedeemed "arrives as a string". Those two values are probably a start and end date. The other methods have the same problem: setPrizeToMembers, randomDraw, acceptPrize, addWinAwardMembers, findLogsByParameters, countLogsByParameters, listAwardLogsByMemberId, listDrawAwardLogByDaytime, listByMemberIdAndParams and listAwardLogsByMemberIdAndDrawRaffleId. Each has names that point at the wrong position or the wrong meaning.

A useful fact makes this a naming fix and not a behavioural one. In every method I am touching, the sequence of parameter types stays the same. listDrawAwardLogsByParameters is Integer five times, then String, String, Integer, Integer, String, String, both before and after. countLogsByParameters keeps Integer, Integer, Integer, String, Integer, boolean, String, Date, Date. The Java signatures do not change, so implementations and callers compile exactly as before. What changes is what a reader believes each position means.

I could rebuild these methods around parameter objects or reorder the real arguments to match the old names. Either choice would change behaviour and force edits to every caller and the implementation. The implementation is what gives meaning to each position, so the honest fix is to relabel the interface to match it. I still need to confirm against the implementing class that each new name fits the slot it labels: currentPage, sortType, winningStatus, acceptAwardFlag, daytimeId, removeOrCurrentStr, exceptFreeflag, code, raffleType and so on. removeOrCurrentStr and exceptFreeflag are unclear names, but I keep them if that is what the implementation calls them rather than invent meanings.

The comments need the same honesty. I drop the remark that countLogsByParameters takes "winning-time bounds as strings" and replace it with the note that exceptFreeflag is a primitive. The findLogs comment about isRedeemed arriving as a string goes away, because no such parameter exists. countDrawAwardLogsByParameters keeps startTime and endTime, and I only rename memberName to nickName and isWinning to winningStatus. In the draw raffle service I relabel listDrawRaffleByParameters, countDrawRaffleByParameters and releaseDrawRafflesByIds the same way. I replace the comment claiming the count's filters differ from the list's, since both now take the same filter set minus paging and sorting. In the daytime service I swap the labels on findCountByDayTimeAndDrawRaffleId so that id comes first.

The risky part is existing callers. Some may have been written against the old names, passing, say, a memberId first to listDrawAwardLogsByParameters because the interface said so. Those calls compile today and will keep compiling, yet they probably already send a member id into the page slot. Every call site of these methods still needs a look. Where one follows the misleading old labels, it should be corrected to the real order, not left in place.

For tests, the point to pin down is the positional meaning. A call to listDrawAwardLogsByParameters with a page number first and a page size second should return that page. findLogsByParameters should filter by draw raffle in the first slot and member in the second. findLogs should treat its first two strings as a date range. A count from countDrawRaffleByParameters with a given filter set should agree with the total that listDrawRaffleByParameters returns for the same filters.